The home screen that syncs beneficiary records and images leaks resources over time. Every sync or fetch builds a brand-new Volley request queue, and nothing stops these queues when the screen closes. Each image upload leaves behind a temporary PNG file and an open HTTP client. If writing the PNG fails partway, the output stream is never closed. Separately, the "No" button on the confirmation dialog does nothing, so the user cannot back out. I want these leaks gone so long sessions stay stable, and I want "No" to close the dialog.

Right now HomeRFActivity has three places that each send a Volley JSON request: the local-records sync with a 30-minute socket timeout, a call with a 3-minute timeout, and another with a 30-minute timeout. Each one declares a local RequestQueue from Volley.newRequestQueue(HomeRFActivity.this). A queue made that way starts its own worker threads and cache. Since the reference is dropped after the request is added, nothing ever stops it. A user who syncs several times keeps stacking live queues that hold the activity context.

I'll move the queue to an activity field named requestQueue and create it lazily at each of the three call sites, only when it is null. I'll also override onDestroy to stop the queue if one exists. I could create the queue once in onCreate instead, but lazy creation keeps the change local to the call sites and avoids starting threads on screens that never sync. A process-wide singleton would be cleaner, but no such holder appears in the code I'm changing, so that would be a bigger restructuring. Stopping the queue in onDestroy does mean that long uploads in flight when the user leaves won't deliver callbacks. Given that those callbacks touch this activity's views and dialogs, that trade-off is probably acceptable, but I should check nothing depends on a callback landing after the screen closes.

The image upload runs in the background with a DefaultHttpClient and an HttpPost to ConfigUrl.RF_Image. It decodes the base64 image into a Bitmap and writes it to disk through savebitmap, then wraps the result in a FileBody. The connection manager is never shut down, and the PNG is left on external storage. I'll capture the returned File in a local declared before the try, and add a finally block. That block shuts down httpclient.getConnectionManager() and deletes the file if it is non-null. The local has to start as null because decoding or writing can throw before it is assigned.

Inside savebitmap, fOut.close() currently sits in the try after flush. Any exception from compress or flush skips the close and leaks the file descriptor. I'll hoist fOut above the try, initialise it to null, and close it in a finally block that catches IOException on its own. That relies on IOException being imported, which I should check. The method still returns f even when writing failed, as it does today. The uploader then gets a possibly empty file, which the finally block in the caller will still delete.

The confirmation dialog gets btn_No via findViewById but never gives it a listener, and since setCancelable(false) is set, the user has no way out. I'll attach a click listener that calls dialog.dismiss(). For that to compile inside the anonymous class, dialog must be effectively final, which I should confirm.

For tests, I want to confirm three things. Repeated syncs reuse one queue, and destroying the activity calls stop on it. After an upload, whether it succeeds or throws, the temporary PNG no longer exists. A failing compress still closes the stream. A UI test should check that tapping No on the dialog dismisses it and leaves nothing else changed.